The train configuration screen's code is harder to read than it should be. The field holding the train being edited carries an unexplained prefix that no other field in the class uses. The car-list builder also keeps a throwaway local that adds nothing. Nearby menu code has casts that are probably redundant. I'd like these spots tidied so the naming is consistent and the code reads plainly. Behaviour must stay exactly the same: buying and deleting cars, the exit path for new and existing trains, and the shop fallback when money is short.

The class keeps the train being edited in a private field called mm_train. It is used throughout: `buildTrainList` asks its route whether a wagon's resource is used, `setTrain` stores it and passes it to `widget_train`, and `start` marks it modified. The touch handling uses it too. Delete removes a car from it, and exit sets it running, ghosts it, starts it, restarts its route and hands it to `setModeTrainViewer`. For a new train, exit also moves the camera to its centre just before handing it to `setModeTrainViewer`. Buy calls `addCar` on it or passes it to `setModeShop`. Every other field (`carbuys`, `create_mode`, `game`, `viewmap`) has a plain name, and the meaning of the "mm_" prefix is unclear. That makes this one field stand out for no reason a reader can tell.

I'll rename it to a plain name that matches the other fields, and update every use inside the class. The field is private, so nothing outside the class should refer to it. I still need to compile the whole project to confirm that. Before picking the name, I have to check that no method in the class has a local or parameter with the same name, because that would silently shadow the field. `setTrain` takes its argument as `t`, so that method is fine. I still need to look at the rest of the class. Renaming is better than adding a comment to explain the prefix, because there is nothing meaningful to explain.

In `buildTrainList`, the result of `makeCarInfo(type)` goes into a local `Widget ci` that is used only once, for `slider.addChild`. I'll pass the call straight into `addChild`. The ordering the comment relies on stays intact. `makeCarInfo` still runs first and appends to `carbuys` and `carprices`, then the widget is added to the slider, then `cartypes.addLast` runs. So the three lists stay aligned.

The same kind of cleanup applies in `Menu`. There, `splash_main.get(...)` results assigned to widget fields are cast to `Widget`. That return type is probably already `Widget`, which would make the cast redundant. The `Button` casts for `screen` and `sound` narrow the type and must stay. I'm deliberately leaving the two exit branches as they are, even though they repeat most of their steps, because this is a naming pass and not a restructuring.

Since nothing should change in behaviour, a test should cover the class's observable flows. Calling `setTrain` before `start` should build a car list offering engines plus only the wagons whose resource the route uses, with buy prices lined up with those types. Buying with enough money should deduct money and hats only when `addCar` succeeds. Buying without enough money should switch to the shop with the same train and create flag. Delete followed by exit in the same frame should apply both. Exit in create mode should move the camera and open the train viewer, while exit in edit mode should open the viewer without moving the camera.